The cache read and write methods in CacheManager leak file handles when something fails partway. If the object stream header can't be read, or the stored text isn't a JSON object, or serialization throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors or keep cache files locked, so streams must be closed on every path.

Today the write path wraps a new FileOutputStream directly in an ObjectOutputStream and only calls close() at the end. The read path does the same with FileInputStream and ObjectInputStream. If ObjectInputStream's constructor fails on a bad header, readObject throws, or the cast to JsonObject throws a ClassCastException (the comment warns about this), control never reaches close(). The same goes for writeObject failing. The file stream then stays open.

I'll open the file stream inside Kotlin's use so it is always closed, and build the object stream on top of it inside the block. I could put use on the object stream instead, but if its constructor throws there is nothing to call use on, and the raw file stream leaks. Scoping use to the file stream covers that case. I keep the explicit close() on the object stream so buffered data is flushed on success. A second close from use is harmless. The read method returns the parsed element as the block's value. A test should write, then read back a JsonObject. It should also check that a corrupt file or a stored non-object JSON still throws, and that the file is then released.